Several game tests repeat the same steps to start a new game from the main menu: a press, a wait for the intro panel, a second press, then a wait for play. Copied steps drift apart. Each test should start a new game through a single shared step in the test runner.

ShopTest, PlayerTest, SaveTest, LevelTest and PauseTest each press FIRE (53), wait up to 10000 ms for gameState 2 with labelFocused true, press FIRE again, and wait up to 5000 ms for gameState 7. If the intro panel or its timing changes, every copy needs the same edit. GameRunner already collects shared helpers like toMainMenu, press and waitFor. A newGame helper there, with the same presses, conditions and timeouts, fits that pattern better than a base test class or a copy in each test.

In ShopTest the sequence sits between reaching menu 0 through RIGHT_SOFT and opening the pause menu with LEFT_SOFT, so the call replaces only the middle. ShopTest still uses FIRE elsewhere, so its constant stays. PlayerTest, SaveTest and LevelTest then have no other use for FIRE, and LevelTest none for state(), so those go. PauseTest probably still uses its own state() and FIRE later, which needs a look. The tests' assertions stay the same, and passing them pins down that the helper still leaves the game in state 7.